The suggestion network data source no longer compiles against the current networking and encryption base code. The shared base class, the meta DTO, the error-marking helper on server flags and the value-conversion extension have had parameters and properties renamed, and the suggestion data source still uses the old names. It should build again and keep its current behaviour: same base URL and module, same transformer, the same last-update-or-creation-date rule for the encrypted meta, and the same error flagging on failed sync.

Right now SuggestionNetworkDataSource passes its HTTP client and transformer to StandardNetworkDataSource as client and dataSourceTransformer. In encrypt it copies the DTO with a metaDTO argument whose updatedAt comes from model.meta?.lastUpdate, or else model.meta?.creationDate, each converted by toDtoValue(this). In markAsUnsuccessful it calls serverFlag.toError with errorAction, action and ownServerFlag. The shared types have probably been renamed elsewhere, so these named arguments and properties fail to resolve.

The fix is to follow the new names and change nothing else. The base constructor now takes httpClient and transformer. The DTO copy takes metaInformation, and the meta copy takes lastUpdate. toDtoValue is now an extension called with no argument inside run. toError now takes exception and serverFlag. I keep named arguments rather than switching to positional ones, because names will still catch a reordered or renamed signature at compile time. I also update the KDoc to say lastUpdate in place of updatedAt so it matches the field. The fallback stays as it is: prefer the last update, then the creation date, and use null if the meta is missing or has neither.

I still need to check the other data sources built on the same base and any tests or fakes that build these DTOs or call toError, since they probably need the same renames. A test should pin down three things. The encrypted DTO's lastUpdate should equal the converted lastUpdate when it is present, fall back to creationDate when it is not, and be null when meta is absent. markAsUnsuccessful should put the given error and action on the returned server flag.